When the coupon endpoint returns a body that isn't valid JSON of the expected shape, the response handler throws a Gson parse exception instead of reporting an error. The caller should get a normal failure notification for such responses rather than an unhandled crash.

Right now RawUrlCallback's success path takes responseString, looks up the shared Gson instance from UILApplication, and calls fromJson with the GoodsCouponTypeToken type, which describes a nested list of GoodsCouponBean. It then stores the result in response.data and calls callback.onSuccess. A 2xx response whose body is HTML, truncated, or shaped differently makes fromJson throw. Nothing catches it, so the exception escapes the handler and the caller is never told anything.

I'll catch JsonParseException around just the fromJson call. Gson's syntax exceptions are subclasses of it. In the catch I route to the handler's own onFailure with the same statusCode, headers and responseString, plus the exception, and then return so onSuccess is never reached. That reuses whatever failure handling already exists rather than building a second error path. I'm keeping the catch narrow and not catching every exception, so real bugs in later code still surface.

One thing needs a check: a body of "null" or an empty string probably parses to null without throwing. In that case data would still be null on a success callback.

A test should feed malformed JSON with status 200 and assert that onFailure runs and onSuccess does not. A second test should confirm that valid JSON still reaches onSuccess.